When a car damage valuation is saved, its stored impact count is not kept in line with the impacts actually saved. Empty impacts are dropped and new ones are added, yet the count can stay stale. After saving, it should equal the number of saved impacts, so the stored figure can be trusted.

In gardarValoracionAutos I build a fresh list of DanoImpactoAutos from the submitted valuation. New impacts and damages get linked to it and empty ones are skipped. I set that list on the valoracion, recalculate totals through CalculoAutosHelper.actualizarTotal, and then saveOrUpdate. Nothing in this method touches numeroImpactos, so the persisted num_impactos keeps whatever value came in with the bound object. When an impact is added or an empty one is dropped, the column no longer matches the impacts stored.

The simplest fix is to set numeroImpactos from impactos.size() right after setImpactos and before saving. The filtered list is exactly what gets persisted, which makes it the correct source. I keep the count out of CalculoAutosHelper because that helper handles money totals. I also update the method's javadoc. A test should post a valuation that adds a second impact and check that valoracion_autos.num_impactos reads 2 afterwards.